The network list in the debug change-network pane relies on three helper classes whose names are long and unreadable, along the lines of ChangeNetworkPaneChangeNetworkContentInvokeLambdaLambdaInlinedItemsIndexedDefaultClosure1x5x4x1. Nobody reading the list code can tell which helper builds the row key, which gives the content type and which draws the row. Please rename them to short names that say what each one does. Behaviour must not change; this is only about making the code easier to read and maintain.

ChangeNetworkListContent builds its rows with scope.a. It passes networkItems.size and then three helpers from com.prinelio.core.ui.debug.data. The first takes itemKey, an IndexedItemContent(3), plus the list, and produces the item key. The second takes only the list and gives the content type. The third is wrapped in ComposableLambdaImpl with the id -1091073711 and receives networkItems, onNetworkSelected and the current network, and it draws the row. The names are long and end in numeric suffixes like 1x5x4x1, so they say nothing about which role each class has. Their doc comments carry that meaning, and the class names should too.

I'll call them NetworkRowKey, NetworkRowContentType and NetworkRowContent. Those names match the comments on the classes: item key, content type, draws one network row. They keep the shared "NetworkRow" prefix so the three are grouped together. The classes stay in the same package and keep their constructor parameters and their function-type supertypes. That means only the class declarations, the imports here and the three call sites change. The argument order to scope.a, the ComposableLambdaImpl id and the IndexedItemContent(3) value all stay as they are.

The other places that refer to the old names still need a search. I'd expect none, but this is a rename, so any leftover use would stop the build. Since the behaviour does not change, no new test needs to pin anything down. A successful build and the existing UI or screenshot checks for the pane, if there are any, should be enough.